Once one createAssignations call on a CreateAssignationsUseCase reports a failure, later calls on the same instance never pass their errors to their callback. Each call should report its own first failure. Results gathered by the parallel repository calls into the shared response list can also be lost or corrupted, and every call's responses need to be collected reliably.

Today every full_callback created by the use case reads and sets the outer instance's failureReported field, as its doc comment says: "Shared by every full_callback of this instance". Once one call fails, that flag stays true for the life of the object, so a failure in any later createAssignations call is dropped. The fix I want is a per-call flag: full_callback gets its own private failureReported, which shadows the outer field. I am not removing the outer field here, probably because other code in the class may still touch it, so I am rewriting its comment to say full_callback doesn't read it. I still need to check that nothing else depends on the shared behaviour.

Separately, each thread's execute() calls addAll straight on predeterminedResponses, and that list is shared across the threads of one call. If it is a plain ArrayList, concurrent addAll can lose entries. I'll do the repository call outside any lock and only hold the list's monitor around addAll, so the slow fetches still run in parallel. Tests should check two things. First, after one failing call, a second failing call on the same instance still reaches its callback. Second, many parallel threads end up with the full count of responses.